In the sync workers' download-to-file loops, the 4 KB byte array is named `fileReader`. That name suggests a reader object, but the array is only a scratch buffer. The variable should get a name that says what it is, so the copy loop reads clearly. Behaviour must stay the same.

In MasterFarmersSyncWorker, the download code allocates `byte[] fileReader = new byte[4096]`. It then loops, calling `inputStream.read(fileReader)` until read returns -1, and writes `fileReader, 0, read` to the FileOutputStream. It also adds up `fileSizeDownloaded` for the log line. Nothing reads files through that array; it is just the chunk buffer. The name `fileReader` makes a reader expect a FileReader or something like it. I'll rename it `buffer`, which is the usual term. I'll keep the explicit loop rather than switch to a library copy helper, so the progress logging and the existing stream handling stay as they are.

This is a pure rename, so the buffer size, the -1 termination check, the write offsets and the log text all stay the same. The same copy loop, with the same name, also appears in FarmerApplicationSyncWorker, FDBLandLocationSyncWorker and RegisteredFarmerSyncWorker. I'll rename it there too for consistency. No new test is needed beyond the existing downloads still producing identical files.